The donate book screen does not track its own state. The fragment pushes loading, at-boundary, next-enabled and error-visible values into the donate model, and marks the selected page in the page-number strip, but the layout cannot observe either of these, so spinners, the next button, the error view and the page highlight do not follow the presenter. The page strip also lacks centred snapping. The screen should redraw whenever the presenter changes any of these values, show exactly one highlighted page, and let the strip settle with a page centred.

Today the fragment assigns plain values to donateViewModel: loading, atBoundary, nextEnabled and errorVisible, each from its own DonateView callback. For page selection it writes a selected property on each LocalImageMessage. It does this in onViewCreated for the single placeholder page, in setTotalPages for page 1, and in the loop that compares it.index with the requested page. Data binding only redraws for observable fields, so plain writes like these cannot reach the layout. The model probably never declared these four flags, which means the fragment likely does not compile against it. The page strip setup also calls DefaultItemViewModel().attachTo(listOne). The name is unclear, and it does not give the list any snapping behaviour.

The model now declares loading, atBoundary, nextEnabled and errorVisible as ObservableBoolean, each starting false. LocalImageMessage holds a checked ObservableBoolean that is set through setSelected. The fragment therefore has to call .set(...) on each model flag and setSelected(...) on each page instead of assigning. I am keeping the presenter-to-view contract as it is rather than moving state into LiveData, because the other fields on DonateBookModel, such as iconAlpha and elevation, are already observables that the layout binds to. For the strip I attach a CenteredSnapHelper with attachToRecyclerView on listOne, once, in the same setup block that sets the layout manager and the adapter.

The selection loop changes the observables on items already in the adapter and does not resubmit the list, so the highlight updates through binding alone. areContentsSame compares checked.get(), so this matters if pages are later resubmitted. The deselect branch still has to set false explicitly so that exactly one page stays checked. In setTotalPages, the early return when the context is lost stays, so no partial list is submitted. DonateController and DonatePresenter now accept a nullable DonateView in attachView, probably so the fragment can detach. Call sites still need a look to confirm they match.

Tests should check that each DonateView setter flips the matching ObservableBoolean on the model. After setTotalPages, only page 1 should report checked. Selecting a page should check that index and clear every other LocalImageMessage. The placeholder page created in onViewCreated should start out selected.